Name checks in the parser are inverted for digits and hyphens: names like "item-2" are rejected, while names starting with a digit or hyphen are accepted. Separately, uppercase hex digits decode to wrong values. Both should follow the usual rules so valid input parses correctly.

The two bit tables, NAME_CHAR_BITS and NAME_START_BITS, hold one long per 32-character block of ASCII. They share the entries for the third and fourth words, which cover 'A'–'Z', '_' and 'a'–'z'. They differ only in the second word, 67051520, which sets the bits for '-' and '0'–'9'. At the moment that word sits in NAME_START_BITS, and NAME_CHAR_BITS has 0 there. So digits and hyphens are allowed as the first character but not after it, which is backwards. The tables have simply been swapped. The fix is to move 67051520 into NAME_CHAR_BITS and put 0 in NAME_START_BITS. I don't need to touch the lookup logic.

hexValue subtracts 'a' from any non-digit, so 'C' comes out negative rather than 12. Folding case with ch | 0x20 maps 'A'–'F' onto 'a'–'f' and leaves lowercase unchanged. Non-hex characters still give meaningless results, so callers probably still need to validate first. That is worth a look. I also need to update the doc comment. Tests should pin hexValue('C') == hexValue('c') == 12, plus 'F' and '9'. They should also check that '1' and '-' are rejected as a name start but accepted inside a name, while letters and '_' pass both checks.